The items randomizer is awkward to call. It demands a mutable list and probably reorders or trims that list in place, so callers holding read-only lists, or lists they still need intact, must make their own copy first. Its identity contract is a Kotlin property, which does not fit the getter-style model classes that implement it. It should accept any list, leave the caller's list untouched, and identify items through a plain getter, with the same selection behaviour as today.

Today `randomize` takes a `MutableList<T>` and works on it directly. It collects the items whose ids appear in the remembered set into `displayedSet`, shuffles them, and then picks from `items` first, falling back to `displayedSet` until `displayAmount` is reached. The remembered set becomes the ids picked. Because the function probably reorders or trims `items` on the way, the caller's list changes as a side effect, and the signature forces callers to hand over a mutable list at all.

I'll change the parameter to a read-only `List<T>` named `givenItems` and copy it once with `toMutableList()` into a local `items`. Everything below the copy keeps operating on `items`, including the early return on an empty list, which now returns the copy rather than the caller's own object. I prefer copying here to having each caller copy, since the mutation is an internal detail.

The `Identifiable` contract moves from `val id: String` to `fun getId(): String`, probably so getter-style classes implement it with a plain method. Every use inside the function switches to `getId()`. Every implementer needs a look too: a Kotlin class with a `val id` property would have to override `getId()` instead, or the declarations would clash. The shared-preferences lookup also moves to calling `getEventSharedPreferences()` on the context, which relies on that helper being available as a `Context` extension elsewhere; I need to confirm it is.

A test should pin down two things. First, the input list is unchanged after the call. Second, the remembered-id behaviour still holds: unshown items come first, shown items fill the remainder, and the stored set equals the ids returned.